The login request code is written as a bare literal 10 in the result handlers of both the schedule search and map search screens. Those checks must stay in step with whatever code launches the login screen, and a literal copied around can silently drift. Both screens should refer to one shared, named login request code.

Right now ScheduleSearchActivity.onActivityResult calls super, then checks requestCode == 10 before looking at resultCode == RESULT_OK and the returned session data. MapSearchActivity has the same check against 10 before it stores the returned "loginname" into preferences. The number carries no meaning by itself. If the launch site or either handler changes, a login result would quietly be ignored. I'm moving the value into SSConstants as REQUEST_CODE_LOGIN and importing it in both activities. A private constant in each activity would keep the duplication, so a shared one is better.

Behaviour should not change as long as the constant holds the same value. What still needs a look is the startActivityForResult call that opens the login screen. Wherever it passes 10, it should use the new constant too. If the launch site and the handlers disagree, the result branch never runs. So a test should pin down that an OK result returned under the login request code still reaches the existing handling in both activities.